The noble-exclusive settings row provider still extends LzItemProvider and imports it from com.dorvinia.cylavik.common.base.views.multiadapter, along with the typed LzViewHolder. The rest of the multi-adapter setup has moved to ViewHolderProvider and DevViewHolder. Port this provider to that base class so the noble privilege list builds and renders with the current adapter. Each row should still show its title and switch, still match UserNobleExclusiveItemInfo items, and a tap should still call the privilege click listener with the row's data. The existing shared click debounce should keep working as it does now.

Right now UserNobleSettingsItemProvider is a generic LzItemProvider<UserNobleExclusiveItemInfo>. It overrides layout(), viewType(), isInstance(), convert() and onClick(). Because the holder and the data are typed, the provider receives UserNobleExclusiveItemInfo directly. Layout and view type both return R.layout.user_item_noble_exclusive. convert pulls out the SettingsButton, sets it to NORMAL_SWITCH_NEW and fills in the title from data.name. onClick calls super and then routes through limitCallback into noblePrivilegeOnClickListener. The trouble is that this depends on the old LzItemProvider/LzViewHolder pair. The adapter now works with ViewHolderProvider and DevViewHolder, so this provider needs to move over.

ViewHolderProvider is not generic, so it hands every callback a DevViewHolder and an ItemBean. That gives me a set of straight renames: getLayoutRes, getViewType and matchesItem. convert and onItemClick now take an ItemBean. In each of those two bodies I add one cast back to UserNobleExclusiveItemInfo. After that the old body is untouched, and it keeps reading `data`. I also considered making the provider generic over a typed subclass or writing a small adapter shim. I'm choosing not to, because the base class probably expects exactly this untyped shape and a local cast is the smallest change. The hard cast is safe only because matchesItem checks `item is UserNobleExclusiveItemInfo`. I need to confirm that the adapter really routes items through matchesItem before it calls convert or onItemClick. If it does not, the cast throws ClassCastException instead of skipping the row. I'll also check that DevViewHolder.getView(id) returns a View that can be cast to SettingsButton the same way LzViewHolder's did.

In onItemClick I call super first and cast second. That keeps the old ordering. I still have to check what ViewHolderProvider.onItemClick does by default, because the old super.onClick may have done something different. The debounce timestamp stays per provider, not per row, as the existing comment says, and the null-listener path still updates it without calling anything. I'm leaving both as they are. The listener setter, the limitCallback helper and the lines between the hunks stay unchanged apart from the signatures. Any caller that registers this provider probably also has to move to the new adapter type. I'll look for those call sites, but the change itself is limited to this file.

A test should bind a UserNobleExclusiveItemInfo and check that the SettingsButton gets the item's name as its title and the switch type. It should check that matchesItem returns true for that class and false for anything else. And it should check that onItemClick with a listener set passes the same instance to the listener, and does so once across two clicks inside the debounce window.